The exam answering screen loses a student's work in several situations. If submitting answers fails because the server cannot be reached, the screen closes anyway and the answers are gone, with no message. If the paper never loads, tapping the submit button or the answer-card button misbehaves instead of quietly doing nothing. And when the system rebuilds the screen, for example on rotation, the question pages can come back without knowing which question they hold. A failed submit should show the connection-failure message and let the student try again. An unloaded paper should offer nothing to submit. Rebuilt pages should keep their own question.

Right now the commit handler in ExamInfoActivity builds the students JSON array, calls pushTest, and then calls finish() straight away, before any reply comes back. Volley's onErrorResponse only hides the loading view, so a network failure closes the page silently and the in-memory answers go with it. I plan to move finish() into onResponse so the page closes only once the server has answered. In onErrorResponse I'll show the server_tip_utils string, which I expect to read "服务器连接失败，请稍后再试". Because questionList and the chosen answers stay put, a second tap on commit resends the same data.

The unloaded-paper case comes from fields that are null until the paper arrives. isSumbit.equals("1") throws when isSumbit is null. I'll flip it to "1".equals(isSumbit) and only build and send answers when isSumbit is non-null. The rv_answer branch opens the answer-card popup from mIds, so I'll guard that with mIds != null. Both taps then do nothing. The page stays open and no popup is created. Showing a toast here is another option, but doing nothing is enough, and the test can check that nothing happens.

Rotation is a fragment problem. ExamInfoFragment gets its index through a constructor that reads ExamInfoActivity.questionList. The system recreates fragments with the no-argument constructor, so index and questionListBean come back unset. I'll store the index in an arguments Bundle in that constructor and read it back in onCreateView, fetching questionListBean from the static list again. Bundle arguments survive recreation, so this is the standard fix. It does rely on questionList being filled again before onCreateView runs after a rebuild. The static list probably survives within the process, but that needs a look.

The tests should pin down three things. First, answer B, stop the server, commit, and expect the exact toast with the activity not finishing. Then restart, commit again, and expect one examSubmits row containing answer B for e1, with the activity finishing afterwards. Second, with the server stopped from the start, wait for loading to disappear, tap both buttons, and assert the activity isn't finishing and no popup window exists. Third, build through an ActivityController, move to page 1, recreate, and check that page 1 still shows the 【多选题】 label. Tapping an option on page 0 should still record "B" on questionList.get(0).